The stream tasks name their caught TransportException "toe". The name is unclear, and it differs from the plain exception naming readers expect. Create and delete stream error handling should use a conventional, consistent variable name so the code reads clearly. Behaviour must not change.

In CreateStreamTask the catch around transport.createStream binds the TransportException as "toe". It then switches on its error type: UNRECOVERABLE calls persistence.markStreamCreateFailed for the stream's database id, and every other type falls through. After that it reports a TaskError built from the exception's message and the exception itself. DeleteStreamTask binds the same exception as "toe" in its catch around transport.deleteStream, reports a TaskError, and returns null. The name doesn't say what it holds, so I'll rename it to the ordinary "e" in both tasks to keep them consistent.

This is purely a rename inside each catch scope. I'll leave the switch, the failure marking, the error reporting and the null return exactly as they are, and I won't restructure the switch into an if, since that would go beyond a naming cleanup. I should check whether other PriorityDependentTask subclasses use the same name, but I won't assume they do. Existing tests covering unrecoverable versus other error types should pass unchanged, and no new test is needed.